The pre-receive hook subclass that takes ref deltas at construction is written against translator types with single-letter names such as h, i, b, t, E and d. That makes it nearly impossible to read or maintain. The translator library now exposes these types under descriptive names. This class, its post-receive sibling and the Stash pre-receive hook should be written against those names, so that a reader can see what each parameter and superclass is. Behaviour must not change: the same deltas are returned and logging is set up the same way.

Today SgExtendedPreReceiveHook extends a class called h. It stores a List<i> copied from the Collection<i> it is given, and it takes a t and a b in its constructor. It overrides parseRefDeltas to return the stored list. configureHookProcess receives a File and an E and calls d.configureFileLogger("pre-receive-hook", console.e(), Level.ALL, true, true). None of these names says what the thing is. The translator library now offers descriptive equivalents: PreReceiveHook, RefUpdate2, ProcessContext, HookArgs, LaunchConfiguration and AppLogger. Using them makes the intent obvious.

The work is a rename only. I swap the imports and type references one for one and keep the logic as it is. The defensive ArrayList copy stays. The logger name, the level and both boolean flags stay. The console.e() call stays too, because that accessor still has a short name on LaunchConfiguration; renaming it belongs to the library, not to this class. The comment that baseDir is unused still holds. I do not restructure anything while renaming, so any failure can be put down to a wrong type mapping and nothing else.

Other places must move with this. SgExtendedPostReceiveHook needs the same mapping to PostReceiveHook. SgPreReceiveRepositoryHook uses n for its console and catches e; those become ConsoleReporter and TranslatorException. I should also check the remaining callers that build these hooks, because if any still pass the old types the build will break. A compile of the module is the main check. A small test should confirm that parseRefDeltas returns the deltas passed to the constructor, and that changing the caller's collection afterwards does not change the hook's list.